In the nearby-places list, a venue with no distance keeps whatever distance text and click action a recycled row last had. It can show another venue's distance and react to taps meant for it. Rows without a distance should show no distance and do nothing when tapped.

Today getView in PortProximityAdapterCache writes holder.address only when resource.getVenue().getLocation().getDistance() is non-null. In that case it divides the value by 1000, formats it with DecimalFormat and attaches a click listener. When the distance is null, nothing touches the view. With ArrayAdapter's view recycling, a row built for an earlier venue keeps that venue's distance text and its listener, so the stale value shows and a tap can act for the wrong place.

The sibling adapters being fixed alongside this one use the same pattern: they add an else branch that blanks the view. I'll do the same rather than restructure the method. In the else branch I clear the text and set the listener to null, and I update the comment above the block to match. I'm not touching the distance parsing. A test should bind a row with a distance, then rebind the same view with a null distance. After the rebind the text should be empty and the view should have no click listener.